The tests in MeTabTest answer a confirmation dialog by hand. They wait for the message, fetch the latest dialog and click its positive button, both in the sign-out test and in the delete helper. Other test classes already use one shared way to confirm a dialog. MeTabTest should use it too, so dialog handling works the same in every test and isn't copied from place to place.

In MeTabTest the sign-out test and the private delete helper each do the same two steps. They call waitForDialog with the prompt text ("确定要退出程序？" or "是否删除？"), then reach into ShadowDialog.getLatestDialog() and performClick on R.id.btn_pos. TransportTest already calls confirm("是否确认发货？") and similar for exactly this. So I'll replace each pair with confirm(message). That keeps the prompt text in the call, so a wrong or missing dialog still fails as before, as long as confirm waits on the message the way waitForDialog did. I should check that it does.

This fits a wider cleanup of the test suite. Activities are now started through start(...) instead of Robolectric.buildActivity, and many clicks go through click(...) instead of tap(...) or a bare performClick. After this edit, MeTabTest may no longer use ShadowDialog anywhere, so its import may become unused and can go. The existing assertions are enough to pin the behaviour: after sign-out, LoginActivity starts next and home is finishing, and the delete flow still removes the row.